The date pickers on the document screen (the marriage registration date and the agreement signing date) are built the first time they open and then kept by the view model. The view model outlives the screen, so after a rotation or any other recreation the kept picker still belongs to the old, destroyed page. Opening it again tries to use that dead page, which can fail, holds on to the old page, and still reports the picked date through the old page's callback. Each recreated page should get working pickers whose results reach that page.

Right now `DocumentViewModel` keeps `startTimePicker` and `endTimePicker` as plain fields. Each is built lazily with `view.context` on its first opening and reused from then on, so both the context and the `OnDatePickListener` (and the `onResult` it calls) are fixed at that first opening. Because a `BaseViewModel` survives configuration changes, these fields survive rotation too. The rebuilt page then reuses a dialog tied to the destroyed page. Showing it there is probably what breaks, and in any case the old page cannot be released and a picked date goes to a callback the user no longer sees.

I want to keep the reuse inside one page, since the pickers are deliberately built only once, but cut it off when the page goes. The simplest hook is the page's own lifecycle. When a picker is built, I register a `LifecycleEventObserver` on `(view.context as LifecycleOwner).lifecycle` that sets the matching field back to null on `ON_DESTROY`. The next opening on a new page then finds null and builds a fresh picker with that page's context and listener. The other options fit the code less well. Building a new picker on every opening would drop the intended reuse. Holding the context weakly would stop the page from being kept alive, but the listener and `onResult` would still point at the old page. Adding a clear call that the page must invoke would depend on every page remembering to call it.

`endTimePicker` is built in two separate places, so both need the observer, and so does `startTimePicker`. The class comment also has to change: a picker now lives as long as its page, not as long as the view model. The cast assumes `view.context` is a `LifecycleOwner`. That holds for an activity, but if any caller's view is inflated under a wrapped context it would throw, so I need to check the callers. The observer is added only when a picker is built, so there is one observer per page per picker. An old page's destroy event arriving after a new page has already built its picker would null the new one, but on recreation the old page is normally destroyed first, so this is probably not an issue.

A test should open a picker, recreate the page, open it again, and confirm three things. It should show on the new page, the picked date should reach the new page's `onResult`, and repeated openings within one page should still reuse the same instance.